Snapshot-backed state values are still typed through the local MutableValue wrapper instead of Compose's own MutableState. These values come from Compose (remembered state, rememberUpdatedState), so the code should use the Compose runtime type directly and stay type-consistent with it.

In MultiActionFunction2, case 13 casts the captured second slot to MutableValue. It reads the current list with getValue() and builds a new list with the BaseItem appended through CollectionUtils.plus. The object stored in that slot is probably a Compose mutable state, and other places are moving to androidx.compose.runtime.MutableState. Among them are StateUpdater3, LazyWrapper, SizedMeasurePolicy, ReleaseAction and ResetStateCoroutine2. If this cast stays on MutableValue, it is the odd one out and probably risks a ClassCastException once the stored state is no longer a MutableValue.

The fix is to import MutableState and cast second to it. The rest of the case only calls getValue(), which MutableState provides, so nothing else in this branch needs to change. Any code that fills second for case 13 should be checked to confirm it passes a MutableState. A test should invoke case 13 with a real Compose mutable state holding a list. It should check that the list passed on includes the new item and that the state's own earlier list is unchanged.